Two response handlers in QMsgApi still cast `bean.content` by hand: the single-message fetch in `reqMsgRaw` and the message-list fetch. The response content already seems to carry the right type, so the casts are noise. They also hide type mismatches that the compiler could otherwise report. I'd like both handlers to use the typed content directly, and the import that only a cast used to go away.

In `reqMsgRaw`, the map step casts `bean.content` to `QMsg`, saves it through `MsgDbHelper.saveMsg`, and emits it. The list request casts `bean.content` to `QMsgListHttpWrapper` and calls `getMsgList()`, defaulting to an empty list when that returns null. After `HttpGlobalHelper.globalResultHandler()`, the content is probably already typed generically: `QMsg` for `getMessageDetail`, and the list wrapper for `getMessageList`. If so, the casts do nothing at runtime. They also disable the compile-time check: if an endpoint's declared type ever changed, the cast would compile anyway and fail later with a ClassCastException. I still need to check how those two service methods declare their result types. If either one resolves to Object or a raw type, dropping the cast won't compile, and the fix belongs in the service declaration instead.

Once the casts are gone, `QMsgListHttpWrapper` is no longer referenced anywhere in the file, so its import goes too. The comment above `reqMsgRaw` mentions the cast, so I'll reword it to say only that the message is saved before it's emitted and that a save failure surfaces as an error. Nothing else changes: the null-list fallback, the save-before-emit order and the error path stay exactly as they are. A successful build is most of the verification. A simple test is also worth keeping: a stubbed detail response should be saved and emitted, and a list response whose message list is null should still produce an empty list.